The saved-money screen narrows today's earnings, the charged amount and the current balance to int before showing them as won. Large or non-integral amounts can therefore display wrongly. The screen should show each amount exactly as the server reports it, matching how other screens format money.

Right now setTodayCalc takes getToday(), getElctc() and getBlce() from GetTodayExcclcResp, calls intValue() on each, and hands the result to UString.changeNumberWon. The narrowing is the bug. A value beyond int range wraps, and any fractional part is dropped before the won formatting ever sees it. The null-response branch already passes 0L, so changeNumberWon probably takes a wider type than int. That means I can pass the getters' values straight through and let the formatter deal with them, instead of adding a clamp or a different narrowing here. Same-kind calls elsewhere get the same treatment so they all format the same way.

One edge case I still need to check is a null field inside a non-null response. Unboxing a null would throw just as intValue() does now, so this change doesn't make that worse, but the getters' return types need a look. A test should confirm that a balance above the int maximum comes out correct and unwrapped, and that a null response still shows zero in all three fields.